In the withdraw balance screen, the custom keyboard's done-key listener checks the key code against a bare -4 and needs a comment to explain it. The check should name the platform's done key, so the intent is clear and the comment can go.

Right now the listener registered with mKingKeyboard.setOnKeyDoneListener compares primaryCode to the literal -4, and a comment above it says that -4 is the done key code. The value is correct, but it is a magic number, and the comment only exists to patch over that. Android already defines this value as Keyboard.KEYCODE_DONE in android.inputmethodservice.Keyboard. Using that constant documents itself, so the comment can be dropped. The other choice would be a private constant in this class, but that just duplicates a platform value that already has a name.

The change is an import of android.inputmethodservice.Keyboard plus the new comparison. Nothing else in the listener changes. The float parsing with toFloatOrNull and the check that skips an empty field or a lone decimal point stay as they are. Behaviour should stay identical, since the constant is -4. A test could confirm that a primaryCode of Keyboard.KEYCODE_DONE with a numeric amount still runs the checks, and that other key codes do not. The Keyboard class is deprecated on newer API levels, so the import may bring a deprecation warning; that is probably acceptable here.